The member strip in the group detail header piles up portraits. When it is refreshed, or handed a different group, the new members are added alongside the old ones. It should show only the current group's members. A member without portrait data should not crash it.

In GroupDetailHeaderMemberView the response handler parses the members and appends them to `members` without clearing the list first. `setMemberInfo` then inserts up to 8 portrait views at index 0 of `memberlayout` without removing the ones already there. Every refresh, or a `setData` for another group followed by `refresh`, therefore shows stale members mixed with the new ones. Separately, `JSON.parseObject(m.portrait, Portrait.class)` can return null, and `p.content` would then throw.

I'll clear `members` before `addAll` and call `removeAllViews` on `memberlayout` at the top of `setMemberInfo`, so each answer fully replaces what is shown. Keying on group id instead would miss a plain refresh of the same group. For a null portrait I skip the image load but still add the view, so the member stays counted. The test grabs `headerMemberView` from the page, sets a group with one member, refreshes, and waits for `memberlayout` to hold exactly one child.